In these activity classes, the routine that clears the views, loads the layout and fills the screen from the database is called `_fun`, a name that says nothing about what it does. We want a descriptive name used the same way in every activity. That makes create/resume behaviour easier to follow and the comments that refer to it clearer.

Both `_activity_create` and `_activity_resume` call `_fun`. It removes all views, loads the screen's layout ("Sharj" here, and others such as "Define_Users" and "Outputs"), and then reads and styles the fields. Comments across the project explain behaviour in terms of `_fun`, for example that `_valid` is 1 only when `_fun` found a SIM row, or that on first start it runs twice. The name hides all of that. I'm renaming it to `_loadscreen` because it states the job and keeps the existing static String signature and call pattern. I'm not splitting the routine into separate layout and data parts, since that would change behaviour. This is meant to be a pure rename.

Every call site in each file has to change along with that file's own `_fun`, or compilation will break, and the comments that mention `_fun` have to change too so they stay accurate. I still need to search for any other caller, for example via raiseEvent or a subName string. A test should confirm that each screen still loads and repopulates on create and resume exactly as before.